Every `ReportListener` callback in `ActivityStateCallback` takes a parameter typed `ApiError`, but that value is the request that triggered the call, not an error. The misleading type makes callbacks confusing to read and implement. Callbacks should receive the request under a type that says so.

Right now `ActivityStateCallback` implements `onAuthExpired`, `onSuccess` and `onError` with a first parameter of type `ApiError` named `error`. It never reads that parameter. It only forwards to `callback`: on auth expiry it calls `onAuthExpire`, on success it casts the object to `ActivityStateRsp` and passes `getModel().getResult()`, and on error it passes `code` and `msg` through. Other implementers already call the same value `request` (for example `ChargeCallbackAdapter` and the response handlers). That suggests the type itself is misnamed, and the fix is a type rename to `ApiRequest`, not a local parameter rename.

The rename has to land across the whole hierarchy together. That means `ReportListener`, `ApiResponse`, every listener and adapter, and the JSON and text response handlers that hold the request field. Otherwise the `@Override` signatures won't compile. Callback bodies stay as they are. A test should confirm that each callback still forwards code, message and result unchanged.